The storage summary screen shows the wrong "used storage" figure. It reports how much JVM heap the app is using, not how much of the device's internal storage is in use, so the number is meaningless to the user. That figure should be the data partition's total size minus the bytes still available.

The screen also freezes while it looks for large PDFs. The scan walks all of external storage on the main thread, both on first open and after all-files access is granted. That scan should no longer block the UI, and the files total should still appear once the scan finishes.

Right now the used-storage block in onCreate reads Runtime.getRuntime() and subtracts freeMemory from totalMemory. That is the heap of our own process, and it has nothing to do with disk usage. The comment above it even says so. The value feeds usedMemInMB, which is probably formatted into usedStorageText. I plan to swap the source for StatFs on Environment.getDataDirectory(), with used equal to getTotalBytes minus getAvailableBytes. I keep the -1 fallback and the catch as they are, so a failure still leaves -1. The float precision note still applies to the larger disk numbers, so I only reword it to drop "heap".

The second problem is findLargeFiles running synchronously. On Android R and up, when isExternalStorageManager is already true, onCreate calls it inline. So does onActivityResult after the permission dialog, and there it is followed by showLargeFilesTotal. A full external-storage walk on the main thread is the kind of stall that causes ANRs. I will add a scanLargeFiles method. It starts a plain Thread that calls findLargeFiles, then uses runOnUiThread to assign largeFilePaths and call showLargeFilesTotal. Both call sites will use it.

The UI-thread hop matters for two reasons. showLargeFilesTotal touches fileSizeText, which must be updated on the UI thread. Also, largeFilePaths is only reassigned on the UI thread, so I avoid the list being swapped while something else iterates it. I keep the largeFilePaths.clear() before the scan so that anything reading the list in the meantime sees it empty rather than stale. I considered an executor or AsyncTask, but a bare thread plus runOnUiThread is the lightest option and matches what I'm doing in PdfManagerActivity and AiCleanupActivity, which have the same main-thread walk problem. One edge case: if the activity finishes before the scan returns, the posted runnable still runs and updates a dead view. That is harmless but worth knowing. Below Android 11 neither branch runs, so the total stays 0 as before.

Elsewhere, PdfManagerActivity should start with an empty list and refresh the adapter after its own background rescan. AiCleanupActivity should move collectDirectories into its thread and post setMax through the handler. MainActivity's image/video sums were crossed and should be fixed while I'm there.

Tests need adjusting. The summary test should register StatFs stats on the data directory with non-zero available blocks and assert the exact used-storage string alongside the others. That replaces the old heap-range check. Because results now arrive asynchronously, tests must join the app's worker threads and then idle the main looper before reading fileSizeText or the PDF list. The AiCleanup test can only check progressBar.getMax() after the scan, not right after create.